Waypoint sync still speaks its own part type, the DataItem/NoteItem pair under waypoint.PartBase, while the rest of the app and the protobuf sync service now work with app.activity.model.MapItem. The waypoint download path therefore can't hand back a typed IdPartsList<UUID, MapItem>, and uploads can't take one. I want waypoint bundles to convert straight to and from MapItem, with the same wire format as today. A waypoint whose name is missing should upload without error instead of failing. A waypoint served by the sync server should come back equal to what was sent.

WaypointBundleMapper turns a V2SyncBundle_WaypointPartBase into an IdPartsList<UUID, PartBase> and back. It also converts single parts. The direction into protobuf is toProtoPartBaseModel. It writes the derived flag and the timestamp, then sets type 0 for a DataItem and 1 for a NoteItem, and throws NoWhenBranchMatchedException for anything else. It then fills either a WaypointDataModel or a WaypointNoteModel. The reverse direction is toPartModel. It requires latitude and longitude on data items, builds a DataItem or NoteItem, and yields null when the part has neither, so fromProto drops such parts.

The need comes from the callers. ExploreSyncServiceImplProtobuf's waypoint getByMessage now returns Single<HttpClientResponse<IdPartsList<UUID, MapItem>>>. Its getByMessage composes WaypointWantedTransformer, which calls mapper.fromProto and advertises MapItem parts. As long as the mapper produces PartBase, those types don't line up. The upload side casts to IdPartsList<UUID, MapItem> before calling toProtoBundle, so that signature has to accept MapItem as well.

One option would be to keep PartBase inside the mapper and add an adapter that converts PartBase to and from MapItem at the service boundary. That means a second copy of every field, which can drift. MapItem.Data and MapItem.Note appear to carry the same fields the mapper already reads: derived, timeStamp, latitude, longitude, elevation, name, iconIndex and text. So I'm retargeting the mapper directly. That means replacing the import, the generic parameters on fromProto and toProtoBundle, the is-checks and cast in toProtoPartBaseModel, the constructors in toPartModel, and the KDoc that names the types. The 0/1 type index, the -180.0 fallback for missing coordinates, and elevation riding in travelMode all stay as they are. The comment already warns that travelMode has to change together with toPartModel, and I'm not touching either side of that pairing.

There is one behavioural edge. The test constructs MapItem.Data with null in two positions, and I expect name to be nullable on MapItem.Data. Protobuf builder setters reject null, so a plain `name = dataItem.name` would probably throw on upload. I'll guard it the same way iconIndex and elevation are guarded, and leave the field unset when absent. I still need to check how toPartModel reads name back for an unset field, because a round trip of a nameless waypoint may come back as an empty string rather than null. The else branch that throws remains reachable only if MapItem has subtypes other than Data and Note. That needs a look at MapItem's definition.

Beyond this file, WaypointWantedTransformer moves from the custom reactive wrappers to io.reactivex Single/SingleSource/SingleTransformer and retypes its output. The service's waypoint ops switch to the transformers, and other users of PartBase in sync code probably need the same substitution.

A test should run the real service against a MockWebServer. It serves a digest and then a waypoint bundle built by toProtoBundle from a MapItem.Data with coordinates, a name and an icon. It should assert that getById returns the same changed list and that getByMessage yields a part list equal to the original item. It should also check the request paths, such as the WhatChangesDoesTheServerHave path with the transaction id. A data item with a null name should serialize without throwing.